Several local names in WebAppFragment say nothing about what they hold. In the JS bridge's invocation handler there are callbackFlag, tempArgs and p1, and the URL-change handler takes a parameter named u. Readers have to trace each one back to learn what it means, and in onUrlChanged the parameter u sits right next to the url property, which is easy to misread. These should be renamed to say what they hold, with no change in behaviour.

The proxy's InvocationHandler does one of four things. If the method's last parameter type is a ValueCallback, it sends the call to callWithValueCallback. If the last argument is a Continuation, it calls callSuspending. If it is a Function1, it splits off the lambda and calls callForResult with the leading arguments. Anything else goes to call with no callback. The boolean callbackFlag only records whether the last parameter type is a ValueCallback, so hasValueCallback says that directly. tempArgs is not temporary in any useful sense: it holds every argument except the trailing lambda, so leadingArgs matches the comment above it. The lambda parameter p1 is the JS result passed on to the caller's callback, so result fits.

In onUrlChanged the parameter u is compared after normalizing against the fragment's current url. Renaming it newUrl makes the comparison read as current against incoming. It also removes any worry that u and url get swapped in the condition.

All of these names are local or private, so nothing outside the method bodies should depend on them. Kotlin named arguments could reach onUrlChanged's parameter name, but the function is private, so only callers in this class matter. I still need to check whether any of them pass u by name. No test is needed for behaviour, because the logic, the ordering of the branches and the force condition stay exactly as they are. A compile and the existing bridge and URL tests are the check. The other renames going on at the same time, such as dropping the "2" suffixes, follow the same goal of clearer names.